The Philips sport fragments (cycle, treadmill, kettlebell, squat rack and others) each talk to the shared base fragment and its host under their own names. The cycle fragment has its own names for reading the current mode, building the report, stamping the start time, receiving live and cadence data, and signalling readiness. Each of the other fragments uses yet another set. This drift makes them hard to maintain and easy to break against the shared base. Every sport fragment should use one consistent contract with the base class and host, and behave exactly as it does now.

Today the cycle fragment reads its mode through getModeInfo() wherever it needs encourage texts, modeType, modeIcon, targetValue or sportValue. In two places, isFreeRide and the report's trainingMode type and mode, it reaches the mode bean a second way, through sportCallback?.getModeBean(). It fills its ring with updateTargetProgress and ends initViews by calling sportCallback?.onSportReady(). Its overrides are buildReportBean, ensureStartTime, onDistanceData and onCadenceData. The treadmill fragment covers the same jobs with getModeConfig(), callback?.modeBean, buildReport, markStartTime, onTreadmillData and isBleEnabled. The kettlebell fragment uses sportData(), and the squat rack uses a config field. It is one set of concepts under several names, and that is the real problem.

I am settling every fragment on a single vocabulary. Mode data comes from getModeBean(), and the host is reached as listener with its modeBean property. The report is produced by getReportBean(), and the start is marked in onStartSport(). Live readings arrive through onDataUpdate, the secondary (cadence) stream through onDataRefresh, and the ring is filled with updateProgress. In the cycle fragment the readiness call at the end of initViews becomes listener?.startScanning(). Probably the host begins scanning for the device at that point, but I should confirm the host does nothing more on readiness than scanning before relying on it. The shared divide helper also moves. The other fragments swap their MathUtils imports for PhilipsModes, and the cycle fragment already calls PhilipsModes.safeDivide, so it needs no change there.

I could have added adapters in the base class so each fragment kept its old names. That would keep the drift alive behind a second layer. Renaming at the call sites keeps one contract that any new fragment can follow without guessing.

The semantics must not move. isFreeRide still treats a missing modeAction as free ride, so a null listener or null bean still means free ride. The report still writes modeType.toString(), so a missing bean still stores the text "null". The mode is still set only when modeAction is non-null. getReportBean still returns null until a start time exists. onStartSport still sets startTime only when it is null, so a pause and resume keeps the original start. The progress max remains the raw target, in kcal, seconds or meters. updateProgress must keep getting values in those same units: distance.toInt() for distance, duration for time, kcal for calories. The time target still shows in whole minutes by integer division, and the distance target shows in km through decimalFormat. The free-ride branch changes only its modeIcon lookup and still fills the bar from raw distance against progressMax.

Other parts have to move in step. The base fragment's abstract and open members must carry the new names, and so must the listener interface with modeBean and startScanning. Every other sport fragment needs the same renames, and whatever invokes these hooks has to call the new names. The treadmill's isBleEnabled becomes isTimerEnabled, so I need to check the base class uses that flag the way the old one was used.

A test should first show that every fragment compiles against the base class. Then, with a fake listener, it should check four things. onStartSport sets the start time once and later calls leave it alone. getReportBean returns null before the start and fills trainingMode type, mode, target, value and percent afterwards. onDataUpdate and onDataRefresh update the metrics in each mode. Finishing the cycle view setup asks the listener to start scanning.